When the MPQS track metadata carries a rating other than THUMBS_UP, THUMBS_DOWN or NEUTRAL, or no rating at all, building the track throws and the whole background task fails. It should instead log the bad rating and yield no track, so callers see a normal null result.

Right now the task wraps the MPQS track in an AlexaTrack, copies the track id and the can-rate flag, and then calls setRating with getTrackRating on the response's rating. The existing comment admits that getTrackRating throws for anything outside THUMBS_UP, THUMBS_DOWN or NEUTRAL, and that failure takes the whole task down instead of returning null. My fix is to catch the failure around that single call, log the rating value with Log.error, and return null. I catch IllegalArgumentException for an unrecognized value and NullPointerException for a missing rating, since this path reads the rating without checking it first. I keep the early return rather than leaving the rating unset, because the comment says an unknown rating should produce a null track. The thing-shadow subclass needs the same treatment. It already skips the call when the rating is null, so it only catches IllegalArgumentException.

Tests should cover three cases. A response with an unknown rating string gives a null result plus a log entry. A response with a null rating also gives null. A valid rating still sets the rating and the later fields, such as the first-track-in-queue flag. I also need to confirm that callers of the task treat a null track cleanly.